If the player leaves the game screen before the game is over, the game loop keeps running in the background and keeps posting work for a screen that no longer exists. Leaving the screen at any point should stop the loop. This avoids wasted work and updates aimed at a dead activity.

The activity creates a single `Timer` when it is constructed, and the only place that stops it is `Carpisma`. That cancels it at game over and sets the field to null, and the field comment warns that it must never be rescheduled afterwards. Nothing stops the timer on any other exit path. After a touch starts the loop, backing out or being destroyed early leaves the timer thread alive. It probably keeps posting updates to the main looper for views that are gone.

I'll override `onDestroy` and cancel the timer there. Because `Carpisma` has nulled it after game over, I need a null check. Cancelling in `onPause` would stop the loop on every interruption. Nothing is shown restarting it, so I'd rather not. I'll also extend the field comment. The test should start the loop with a touch, then pause, stop and destroy the activity through an `ActivityController`. After sleeping and idling, it should assert that the main looper stays idle.